The point shop test carries its own small helpers: one reads a TextView's text by id, and one follows the next started activity and builds it. The online room test already offers the same kind of helpers. Two copies of one idea can drift apart, so that a fix to how screens are read or opened lands in one test class and not the other. I want the point shop test to reuse the online room test's helpers and keep only what is its own, with every assertion checking exactly what it checks today.

Right now PointShopTest defines two static helpers. text(Activity, int) casts findViewById to TextView and returns its text as a String. next(Activity, Class) takes the next started intent from the Robolectric shadow of the source activity, asserts that the intent's component class name equals the expected screen's name, then builds, sets up and returns that activity. Almost every test here goes through them: buy() opens ActPayment and then ActBSPayment with next, and the figure and message checks call text.

The test already leans on OnlineRoomTest: openShop enters the room through OnlineRoomTest.enterRoom. That class probably already has a static text helper with the same signature and an open helper that follows the next started activity into a given screen class, since the plan is to call them from here with no change to that file. So the helpers here are a duplicate, and I would rather have one place that defines how a test reads a label or steps to the next screen.

The other choice the code suggests is to pull both helpers into a new shared test utility class and point both tests at it. That is cleaner in theory, but it means touching OnlineRoomTest as well and adding a file for two short methods. Since PointShopTest already depends on OnlineRoomTest, calling its helpers adds no new coupling and keeps this change to one file. If more test classes come to need them, a shared class can come later.

The main thing to check before swapping is that OnlineRoomTest.open behaves as next does here. buy() relies on it to check the class of the started activity, because the assertion that the payment screen is ActPayment and then ActBSPayment comes only from that helper. It also relies on the activity being set up, so that payment.isFinishing() and the result screen's views are meaningful. I still need to look at open's body to confirm it asserts the component name and calls setup(), and that it returns the typed activity so the ActPayment and ActBSPayment assignments compile. text is simpler. A TextView cast and toString should match, but I will check that it is static and visible from this package. The test that walks started intents by hand with Class.forName builds its screens directly and only needs text, so it is unaffected apart from the call.

Once the helpers go, the TextView import is unused and should be dropped. Intent stays, because the failure test still builds an intent from view.GetIntent and openShop's neighbours use it, and Robolectric stays for the direct buildActivity calls. I am not sure whether shadowOf or the assertEquals import is still used elsewhere in the file after next is gone. The compiler or a lint pass will tell me, and I will remove whatever becomes unused. close() and paidBuy() stay here because they are specific to the billing screens.

There is no new behaviour to pin down. The aim is that every existing test in the class still passes unchanged: the unpaid buy still shows the failure message, the reason and the price text, and grants nothing. The paid buys still update the points, undos and ad-free labels and store the figures. The page walk still finds one content child and the expected titles. If any of them fails after the swap, the shared helpers differ from the removed ones, and I need to settle that difference before going on.